The launcher's Home, Explore and Nearby pages sit in a swipeable pager, but nothing on screen names them or lets the user tap to switch. Visible tabs labelled Home, Explore and Nearby are wanted, so users can see which page they are on and jump directly between them.

HomeActivity builds a ViewPager on R.id.pager with a HomePagerAdapter, and the adapter already supplies the page titles "Home", "Explore" and "Nearby". No tab strip is wired to it, though. The test launcherShowsThreeTabs only checks the adapter's count and titles, so it passes even though the user never sees those titles. I will use a design-library TabLayout with id R.id.tabs and call setupWithViewPager(pager) right after setting the adapter. That way the tab count and labels come from the adapter, not from a second hard-coded list that could drift. The layout probably still needs a TabLayout with that id added, and the design support dependency may need checking. I will also update the class comment to say the pages are tabs.

The test should check what the user actually sees. It should find the TabLayout by R.id.tabs, assert getTabCount() is 3, and check getTabAt(i).getText() in order for Home, Explore and Nearby. If the wiring is missing, the tab count is zero and the test fails, which is the regression I want it to catch. A screenshot harness that draws the launcher to an image would help confirm the tabs render under the toolbar.